The share dialog in ShareHelper sets its container background with a raw hex literal, 0xFFFFFFFF. Other classes in the library use similar magic colour integers too. Readers have to decode the ARGB value to know the colour. I want these written as named Android colours so the intent is obvious. Behaviour must stay the same.

In ShareHelper, the dialog builds a vertical LinearLayout and calls setBackgroundColor(0xFFFFFFFF) before inflating MergeShareBinding into it. That literal is opaque white. android.graphics.Color.WHITE holds the same int, so switching to the constant changes nothing at runtime. It only makes the code read as what it means. The file doesn't import Color yet, so I need to add android.graphics.Color next to the other graphics imports. I'm using the platform constant rather than a colour resource or a project constant because it is the smallest change and stays equal in value.

The same cleanup belongs in QRCodeUtil, where the pixel fill becomes Color.BLACK and Color.WHITE. It also belongs in MorePopWindow and SimplePopupWindow, where the ColorDrawable background becomes Color.TRANSPARENT. MorePopWindow still needs a check that it already imports Color. A test could check that the dialog container's background colour is still Color.WHITE, but since the values are identical there is little for a test to catch.